The promo type deserializer logs parse failures through an unclear, single-letter logging class instead of the project's standard logger. That makes the code hard to read and inconsistent with the rest of the codebase. Failures should be reported through the usual logging facade, and the FLOWER fallback should behave as before.

PromoTypeDeserializer reads the element as a string and passes it to PromoType.getByVal. Only a JsonParseException is caught. On that path it logs "Failed to parse promo type" through a_2.b from an unclear package e.a, then falls back to PromoType.FLOWER. Any other exception propagates. The name a_2.b says nothing about what it does, and the surrounding code is moving to Timber at the same time. PromoTypesDeserializer and the file and storage helpers get the same treatment. So I am replacing the import and the call with Timber.e, keeping the throwable and the message unchanged.

I am deliberately not broadening the catch or changing the fallback. The comment says only JsonParseException triggers FLOWER, and that contract stays. A test should pin down that an unparseable value yields FLOWER, that a valid value maps through getByVal, and that non-JsonParseException errors still propagate. Timber will probably need a planted tree in tests to observe the log.